The registration screen sets the password field's input type with bare numbers (128 and 129). A reader cannot tell what these mean without looking up Android's tables, and the comment has to explain the arithmetic. These literals should become the named platform input-type values so that behavior stays exactly the same but the intent is clear. The same cleanup applies to other magic numbers across the app.

In UsrRegister, edit_password gets setInputType(129) in two places: when the field switches into its locked state, and in the btn_regcode click handler before the countdown starts. In the reset branch, where seconds goes back to 0 and the button is re-enabled, it gets setInputType(128). The comment there explains that 128 is the password variation flag alone and that 129 adds the text class. I want those values named. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and 128 is TYPE_TEXT_VARIATION_PASSWORD by itself. That needs an import of android.text.InputType.

The odd part is the reset branch, which sets a variation with no class. I am not changing that value, only naming it. This is a readability pass, not a fix. Adding the class there would change how the field behaves when the user can type again, and that belongs in its own change. I'll reword the comment so it describes the named constant and keeps the contrast with the other two calls. The same pass replaces SDK_INT 17 and 23 with the matching Build.VERSION_CODES names elsewhere, and Toast duration 1 with Toast.LENGTH_LONG. A test should check that the field's inputType is still 129 after the countdown starts and 128 after the reset, so the values cannot drift.